In the Me fragment, the field that holds the currently selected bottom-tab index is named payPosition. The name suggests payment, which misleads anyone reading the tab-selection handler. The field should be renamed to say what it holds, matching the same cleanup in the Home fragment.

In MeFragment, getTabPageSelectedEvent copies event.getPosition() into payPosition. When the position is 3, it logs the Me page event through MobclickAgent and reloads the banner with getPersonalBanner(7). Nothing about the field relates to payment, so the name is just misleading. HomeFragment has the same field, where a comment already calls it the current selected tab position, and its observer parameters are named tabPosition even when they carry other data. I'll use selectedTabPosition in both fragments so they match.

This is a pure rename, so behaviour must not change: the position-3 check, the analytics event and the banner call all stay as they are. I still need to search MeFragment for any other reads of payPosition beyond this handler so none are missed. There is no logic to test, so a successful compile plus a quick check that switching to the Me tab still logs the event and refreshes the banner is enough.